The doc comments in the profile tests tag their scenarios with "U1", a code that tells readers nothing on its own. The comments should say in plain words what area each test covers, so anyone reading the tests can tell what they check without knowing that code.

Two test methods in ProfileTest, editProfileAndUploadAvatar and profileChecks, start their Javadoc with "U1". One begins "U1:" and the other "U1 checks:". The rest of each comment already says what the test does: saving name, signature, sex, age and city, refusing a future year, uploading an avatar, skipping an unchanged form, restoring the form after a failed save, and reporting a failed pick. So the prefix adds nothing. Someone outside the original planning cannot read it. For the first comment I drop the prefix and start straight at "Name". For the second I write "Profile checks", which matches the class name and keeps the summary phrase.

Only comments change. Test bodies and behavior stay as they are, so no new test is needed. Other test classes probably carry similar codes and need the same look, since the rewording should be consistent across the suite.